String lookups across the codebase go through several differently named decoders, such as various `ByteDecoder` imports, a `ConstantStringDecoder`, and fully qualified nested paths. This inconsistency makes the code hard to follow and maintain. Every call site, including `PrimaryFlowLoader.load`, should use the single shared `StringDecoder.decodeString` helper.

Right now `PrimaryFlowLoader.load` builds its JSON body for the `WarpRequest` using a string obtained from `ByteDecoder.decode(byteArrayOf(), 47)`, imported from `app.strings.codec.core.impl`. The file already imports `com.app.util.StringDecoder`, though, and that is the helper the rest of the project is settling on. Other files reach the same kind of string through a number of different `ByteDecoder` packages or long nested qualified names. I'll switch this call to `StringDecoder.decodeString(byteArrayOf(), 47)` and drop the now-unused `ByteDecoder` import. The argument values stay the same, so the request construction and the streaming into `PrimaryFlowCollector` are unchanged.

I could wrap the old decoder behind an alias, but a direct call to the shared helper removes a dependency rather than hiding it. One thing still needs a look: whether `StringDecoder.decodeString` resolves index 47 to the same value the old decoder did. A test should check that the body passed to `PrimaryStream` carries the expected string.